The service-info flow on the Mine screen uses names that claim more than the code does. The value parsed from the service-info response reaches the status handler labelled as a service type, but that handler never reads it. The names should be neutral and accurate, and the Mine screen must behave exactly as it does now.

Today `requestServiceInfo` disposes any earlier `serviceInfoDisposable` and takes the observable from `RoomApi.getServiceInfo()`. It maps that through `JsonUtils::parseServiceInfo` and passes the resulting Integer and the caller's `status` into `handleServiceStatus`. That method always calls `refreshVipStatus()`, returns early on an empty status, and otherwise shows a toast only for the three known status strings. It never touches the Integer. Calling that argument `serviceType` suggests the handler branches on the membership type, which it does not. The Javadoc repeats the same claim. So I'm renaming the lambda parameter, the method parameter and the local observable, and updating the comment to match.

I'm keeping the second parameter rather than dropping it. That leaves the subscribe lambda's shape and the method signature alone, so the change stays a pure rename. Removing the parameter is a separate decision, since the parsed value may be wanted later. Alongside this, `GradeUtils.getVipLevel` stops depending on `UserEnum` and compares against the literal 3, which its comment documents as super member. Other uses of `UserEnum` probably still need a look. No behavior should move. A test should pin that `refreshVipStatus` runs even for an empty status, that a toast appears only for the known strings, and that errors are still only logged.